Free-text query conditions passed as sqltext to the person query service are spliced raw into the generated WHERE clause. A condition containing OR then binds wrongly against the surrounding "and" terms and widens results. Each user-supplied condition should be isolated as its own group.

In QuerySeriveceAction the user's sqltext is joined into the where string as-is. For SEARCH_ADMIN it is appended after " and ". In the other path it is passed through changeDateField and then used unchanged. Because AND binds tighter than OR, a condition like "a or b" after "x and" turns into "(x and a) or b". That drops the earlier restriction. The fix is to wrap the text in parentheses at the point where it is built. For the date-field path I wrap the output of changeDateField rather than its input, so the date rewriting still sees the raw text.

The "no condition" case returns " 1=1". It probably takes a different branch, so it should stay unchanged, but I need to confirm that. The existing test expects " RS_A01.A0101 like '%李%'". It now has to expect " (RS_A01.A0101 like '%李%')" to pin the grouping. The 1=1 assertion stays as it is.